Several local variables in the video and image screens have names that mislead readers. One name says picture when the code takes a video. A loop index is called `item`. A folder path is called `pathTest` and is built from a needless `let`. In other places, locals shadow class properties or carry names left over from other code, such as `songPath`. Rename them so each name says what the value holds, and leave behaviour unchanged, so later fixes to these move and restore flows are less error-prone.

In VideosFileFragment, `takeVideo()` builds an `ACTION_VIDEO_CAPTURE` intent but stores it in `takePictureIntent`, so I rename it to `takeVideoIntent`. The loop that clears the select flags runs over indices yet calls the counter `item`, which suggests an element, so it becomes `index`. In the restore loop, `pathTest` is computed as `media.value.name.let { ... }`, but the lambda ignores its receiver. It is just the parent folder of the `file://`-stripped `imagepath`. I write it directly as `folderPath` and drop the `let`. The result is the same string, since the receiver was never used and `name` is already read separately. I keep `renameTo` and the existence check exactly as they are.

The same cleanup probably fits the sibling files. In ShowFoldersImagesActivity a local `folderName` shadows the activity property, and a file named `videoFile` holds images. ShowVideosActivity swaps hide and original naming. The dialog's `folderName` TextView shadows a constructor parameter. There are also `songPath`, `rootDir` for a filename, and `s` in PickVideosAdapter. In the dialog, renaming the TextView to `edtEnterName` removes the shadowing, but `name` still reads the field's text, so the saved folder name is unchanged. No test needs new assertions. Existing move, restore and folder-creation behaviour should stay identical, and a build plus a manual restore of a video and an image is enough to confirm it.